The SAX-based HTML view of the config XML produces broken tables when elements are nested. Whether an element's closing tag ends a table row depends on whatever element was opened last, not on the element being closed. A parent row can be left open, or a row can be closed twice. A src attribute such as linkip that comes last on its element should also render cleanly instead of reaching past the end of the attribute list. Reading the XML file should report a read failure to the caller instead of printing it and returning partial text.

SaxParser keeps a single static boolean, show. startElement sets it from process(attr) and opens a "<tr><td>" when it is true. endElement checks the same flag to decide whether to append "</td></tr>" and, for host, ETH1DEFAULT and game, the dark separator row. Because the flag is overwritten on every start tag, a closing tag sees the decision of the most recently opened element. For a host that opens a row and contains a child that does not, the child's start sets show to false. Both end tags then see false, so the host row never closes. Being static, the flag is also shared across parser instances.

The state has to follow the nesting. I want a per-instance Stack<Boolean>. startElement pushes the result of process(attr) and peeks it for its own check. endElement pops it, so each end tag consumes exactly the value its start tag pushed. SAX guarantees balanced start and end calls, so the stack stays consistent. An instance field also stops parsers from interfering with each other. A depth counter would not work, because the decision differs per level.

While in that loop, I also need to look at the src special case. When name is src and the value is uniquenameserverip, contains linkip or providerserver, and so on, the code prints the following attribute too and increments i. Nothing checks that a following attribute exists. With src last on the element, it reads index i+1 past the end, which probably yields null or a bogus value. Guarding the condition with i+1<attr.getLength() prints only src in that case and leaves the loop's normal flow alone.

readXml catches IOException inside the read, closes the reader, and only prints the stack trace. The caller then gets a partially filled buffer as if nothing went wrong. Since the method already declares throws IOException, I rethrow after closing, and I update the doc comment to say a read error is thrown. The missing-file case still returns an empty buffer. Callers of readXml may need a look to confirm they handle the exception. A test should parse a host holding a child without a row, followed by a replace element whose src="linkip2" is its last attribute. It should then check that the host row is closed with its separator and that the replace row renders without a stray trailing value.